Several detail screens share the name PackageDetailFragment in different packages. The one that shows free offers and free promos is hard to tell apart from the general package detail screens, so callers and tests must spell out full package names. It should have its own distinct name, and every entry point should still open it exactly as before.

In this adapter, onFreeOfferClicked and onFreeMoreDetailClicked each create an app.detail.PackageDetailFragment. They store the bundle from factory.freeOfferBundle in AppState2.bundle and hand off to InterstitialAdManager. Elsewhere there is an app.detail2.PackageDetailFragment and another PackageDetailFragment. Because of that, places like FavListAdapter, UnsubRemindersAdapter and AlarmListAdapter already write the fully qualified app.detail name to avoid mixing them up. The class only serves free offers and free promos, so the shared name hides what it does.

I could leave the name and keep qualifying it, as the existing code does. That still leaves a collision that is easy to get wrong. I'd rather rename the class to say what it shows and update the import and both construction sites here. I'll do the same in PromoAdapter, its doc comment, FavListAdapter, UnsubRemindersAdapter, AlarmListAdapter and the tests. Behaviour must stay the same: same bundle, same ad flow. Any string references, such as fragment tags or reflection, probably need a look. Tests should confirm that free-offer and free-promo cards, favourites and reminders open the renamed class and still show their controls.